The web page share details message still refers to the page summary type through the outer `DotsShared` class. To get a parser and a builder for that summary, it calls an opaque, oddly named dispatch method keyed on constants borrowed from an unrelated animation class. The sibling messages are moving to the flat summary types and the ordinary parser and builder accessors, and this one needs to follow so they all resolve against the same classes. Parsing must behave exactly as today: a repeated summary field merges into the one already held rather than replacing it.

Today `mergeFrom` in `DotsSharing$WebPageShareDetails` handles tag 10 in two steps. It first reads a fresh `WebPageSummary` using a parser it gets from `DEFAULT_INSTANCE`. It does this through a long, unclear `dynamicMethod$...` call that takes `GradientType.GET_PARSER$...` and null. If `webPageSummary` is already set, it makes a builder from the held summary through the same kind of call, this time with `GradientType.NEW_BUILDER$...`. It seeds that builder with the held value, merges the fresh summary over it, and builds. With no held summary, the fresh one is stored as parsed. The field type and every cast go through the nested form `DotsShared.WebPageSummary` and `DotsShared.WebPageSummary.Builder`.

The need comes from the types the neighbouring files now use. `VideoShareDetails`, `ClientAction` and `AutocompleteMetadata` are all switching to flat class names: `DotsShared$VideoSummary`, `DotsShared$ClientTime`, `SocialAffinityProto$SocialAffinityExtension$AutocompleteSessions`, and their `$Builder` companions. They also swap the opaque dispatch for `getParserForType()` and `createBuilder()`. If this class keeps the nested references and the `DotsShared` import, it points at a different shape of the summary type than the rest of the package does. It also keeps leaning on a magic-constant protocol whose meaning lives in an unrelated class.

I could keep the dispatch call and change only the type names. That would leave the dependency on `GradientType` constants, which say nothing about what is being asked for, and it would break with the sibling files. The plain accessors state the intent directly: a parser for the type, and a builder for the instance. So I use `DotsShared$WebPageSummary.DEFAULT_INSTANCE.getParserForType()` for the read and `((GeneratedMessageLite) this.webPageSummary).createBuilder()` for the merge path. I also import `DotsShared$WebPageSummary`, `DotsShared$WebPageSummary$Builder` and `GeneratedMessageLite$Builder`, and drop the `DotsShared` import. The `GradientType` import stays for now. Whether anything else in the file still uses it needs a look before I remove it.

The merge semantics must not drift. I keep the explicit `builder.mergeFrom(this.webPageSummary)` seeding step even if `createBuilder()` might already start from the instance. Merging the same values twice should be harmless: scalar fields end up with the same value. Repeated fields, though, could be doubled if the builder is already seeded. That is worth confirming against the builder's behaviour, because it decides whether the existing comments about repeated fields appending still hold. The order is unchanged: held value first, fresh value second, so set scalars in the fresh summary win. The null branch still stores the freshly parsed summary as is. `storyAppId_` and `bitField0_` are untouched.

Beyond this file, the pattern has to land consistently across every nano message that wraps a `DotsShared` or similar lite type. `ClientAction` also moves `simulationHint` to `DotsSyncV3$Node`. Any caller that reads `webPageSummary` and names its type the nested way probably needs updating as well. I should search for remaining `DotsShared.WebPageSummary` references.

A test should pin down three things. First, parse a buffer with a single tag-10 summary and check that the stored value equals it. Second, parse a buffer with two tag-10 occurrences, where the second sets one scalar differently and adds to a repeated field, and assert that the scalar takes the later value and the repeated entries combine in order without duplicates. Third, check that round-tripping through the writer yields the same bytes as before, so the switch to the flat types and the plain accessors changes nothing observable.